The projects screen can get stuck behind its loading indicator. If loading the project list fails, the spinner never goes away and no error appears. If deleting a product does not succeed, the spinner shown for the delete also stays up. Either way the screen is left unusable, so both failures should clear the loading state, and a failed load should report an error.

Right now `start()` calls `showLoading()` and relies on the first successful emission to clear it. `handleProjectsResult` only acts when `e` is null and the list is non-null, so an error from `createTrackProjectsTask` changes nothing and the spinner stays. `onProductDeleteRequested` also calls `showLoading()` and counts on a successful delete triggering a reload that delivers a new list. When the delete does not succeed, no reload comes, so nothing ever hides the loading. The delete result handler logs a warning and shows an error when there is an exception, but it never hides loading.

I don't want to hide loading right after the delete starts. That would drop the indicator before the reloaded list arrives. So I hide it only on the failure paths: in the delete handler when `success` is false, whether or not there was an exception, and in `handleProjectsResult` when `e` is non-null, where I also show a GENERAL error as the delete path does. The comments about when loading gets cleared need updating to match.

Tests should check four things. A load error calls `hideLoading` and `showError`. An unsuccessful delete calls `hideLoading`, with or without an exception. A successful delete does not hide loading until the new list is delivered. The success path still shows projects.